After this recommendation box holder is recycled and bound to new data, tapping it still acts on the first item it was built with, not the content now shown. Also, tapping the first action button outside the play-editing screen crashes. Taps should always act on the currently bound content. The first button should do nothing rather than crash when the hosting screen cannot show the radio list.

Today the constructor reads `actionData` from the first content's first background action, and nothing updates it afterwards. `bind` refreshes `imgUrl` and `isDj` from `contentBaseData.background`, but `onClick` keeps using the original `actionData`. Once a recycled holder shows different content, taps on the item or on tv1/tv2 open the wrong data. My fix is to set `actionData` in `bind` from `contentBaseData.background.actionList.get(0).iData`, right next to where `imgUrl` is set, so it follows the same branch. That means it is only refreshed when the new first content is a `Content`. Otherwise the previous value stays. Like the constructor, this assumes the action list has at least one entry, and an empty list would throw in `bind` too. The constructor comment claiming `actionData` is fixed has to be corrected.

In the tv1 branch, any action type other than 1 casts `v.getContext()` to `EditPlayActivity` without checking. tv2 already checks the context type. I'll guard tv1 the same way with an `instanceof` check on the holder's `context`, so other hosts just skip the radio list. Its comment no longer needs to single out tv1. Tests should cover two cases. Rebinding with different content must make a click use the new `actionData`. A tv1 click with a non-1 action type, hosted outside `EditPlayActivity`, must not throw.